The gateway answer test class is harder to read than it needs to be. The return-page URL is written out as a literal in one place even though a constant for it already exists. The field declarations put an instance field before that constant. One reflective call looks up a method on one object but invokes it on another. I want it tidied, with no change in what the tests check.

The test that checks the activity finishes calls bridgeOn(RETURN_PAGE), takes the class of whatever that returns, looks up finishActivity on it, and then invokes it on the bridge field. That only works if the returned object and bridge are of the same class, which is probably true because bridgeOn seems to set bridge, but the chain hides this. I'll call bridgeOn(RETURN_PAGE) as its own statement and then reflect on bridge.getClass(), so the lookup and the receiver are the same object. Separately, the page-finished test passes the full return-page URL as a string literal to client.onPageFinished. That is the same value as RETURN_PAGE, so I'll use the constant and the two places can't drift apart. I'll also move the static final RETURN_PAGE above the verifier field, so the constant comes before the mutable per-test state.

None of this should change behaviour. The assertions stay exactly as they are: isFinishing, result code 1, the "status" extra, and the progress-dialog and javascript-load checks. The tests should pass unchanged afterwards.